CheckoutViewModel no longer matches the APIs it depends on. The checkout repository now offers the checkout response as a property instead of a getter, and the store selection through a getter instead of a property. The payment SDK singleton is now reached as `PaymentSdk.paymentSDK`. The parameter list of `UpdateProductCart` has also changed, so the long positional call that builds a cart item for removal no longer reliably maps to the right fields. The view model should compile and keep its behaviour against the current APIs.

Today the view model wires `checkoutCartResponse` to `checkoutRepository.getCheckoutResponse()`, reads `storeSelection` through `checkoutRepository.storeSelection`, and calls `PaymentSdk.getInstance()` in `getCardUsageInfo`. The repository and SDK have shifted under it. The checkout response is now a property, store selection is exposed by `getStoreSelection()`, and the SDK instance is `PaymentSdk.paymentSDK`. That last form matches what ChangePaymentViewModel is moving to. Each of these is a plain rename at the access site, and I expect the values behind them to stay the same. `getCardUsageInfo` keeps its `onEach` flow, which posts both SUCCESS and ERROR into `cardUsageDetailsLiveData`.

The riskier spot is the `UpdateProductCart` construction in the remove flow. It passes ten positional arguments, several of them nulls. Other call sites such as CartViewModel are renaming their named arguments because parameter names and probably positions have moved. I plan to switch this call to named arguments rather than reorder the positional list. Named arguments hold up against future reordering, and they let the nulls be dropped in favour of defaults. I set `quantity`, `itemSize` from `article?.size`, `itemIndex` from `removeItemIndex`, `identifiers`, `articleId` from `article?.uid`, and `itemId` from `product?.uid`. I still need to confirm that the fields I omit default to null, as the old explicit nulls did.

A test should check that the built `UpdateCartRequest` carries the intended size, index, identifiers, article id and item id in the right fields. It should also check that `storeSelection` reflects the repository's current value and that card usage results reach the LiveData.